On the map screen, pending markers are dropped from the pending list as soon as they are drawn whenever the map counts as "loading". That includes the drawing phase itself, so markers can be lost even when no newer pins request will replace them. Pins should be discarded only when a newer request is actually on its way to refill the list.

Today isMapApiCall() just reads _maploading.value. That flag stays true while a pins request is pending and also while its markers are still being drawn. updateMarkerNewList3 removes each drawn pair from the pending list whenever the check is true, so during an ordinary draw it empties the list. The flag is probably only driven when showLoader is set, so it also says little about whether a request is really in flight. I want the check to mean one thing: a newer getHouseDetailsNew call is outstanding, and its answer will replace the pins.

A boolean would go wrong when requests overlap, because the first one to finish would clear it while another is still pending. So I keep a count in the view model. It goes up just before the call is subscribed and down in doFinally, which covers success, error and disposal. The count is a plain Int, which is fine as long as calls and completions stay on the main thread. Dispose is worth a look here. doFinally runs after onPass returns, so drawing that starts synchronously inside onPass would still see this request counted; the drawing is a suspend function, so it probably runs later, but I should confirm that. The comment in updateMarkerNewList3 needs to describe the new meaning. Tests should pin the count across overlapping, failing and cancelled requests, and check that pending markers survive a draw when nothing is in flight.